The goblin voice playback test checks the song list's first row by creating and binding its own fresh view holder from the adapter. It does not look at what the RecyclerView actually lays out on screen. It should check and click the row the user really sees, so it proves the visible list is correct.

The test launches GoblinVoice, speaks "播放茉莉", and takes the adapter from recycler_view. It calls createViewHolder and bindViewHolder for position 0 on a detached holder, which needs a rawtypes suppression. Then it asserts the texts include "#tv_song: 茉莉花" and clicks list_layout on that holder's view. That proves the adapter can bind a row. It does not prove the RecyclerView laid one out. A click on a detached holder also may not go through the same holder and position path the real list uses.

I'll take songs.getChildAt(0) instead and check and click that view. This probably depends on the RecyclerView having been measured and laid out after the speech, so getChildAt(0) is not null. If the host's settle or launch does not already trigger a layout pass, that needs a look. The assertion that the molihua.mp3 data source was played stays as it is.